Thumbnails for .apk files (their icon) and audio files (their cover) depend on a model loader written against short, unreadable Glide names such as `n`, `a`, `b` and `o`. The loader should use Glide's public `ModelLoader` API with typed models, so it can be read, maintained and registered through the app's Glide module.

Right now `ApkModelLoader` implements a raw `n`. Its `a(Object, int, int, o)` returns an `n.a` built from a `d.b.a.r.b` key and an `ApkIconFetcher`, and `b(Object)` accepts only files with an "apk" extension, in any case. Because the interface is raw, both methods take `Object`, so nothing stops a wrong model type at compile time. I want it to implement `ModelLoader<ApkModel, Bitmap>`, with `buildLoadData` returning `LoadData<Bitmap>` keyed by an `ObjectKey` on the model, and `handles(ApkModel)` keeping the same case-insensitive extension check.

This only fits together if the neighbours move too. `ApkIconFetcher` has to become a `DataFetcher<Bitmap>`, the factory has to return `ModelLoader` from `build` and gain `teardown`, and `AudioModelLoader` gets the same treatment. A new Glide module registers both factories with `prepend`. The existing casts to `ApkModel` are now redundant but harmless. A test should check that `handles` accepts "APK" and "apk", rejects other extensions, and that `buildLoadData` keys on the model.